Two reader tests that exercise the chapter progress bar each open book "101" from the shelf and then repeat the same wait. That wait lasts until the first page has finished laying out and the book's simple chapter list is in the cache. The bar depends on that list. Because the precondition is copied by hand, the two tests can drift apart, and the next progress-bar test is likely to forget half of it. I want a single, clearly named way to say "open this book and wait until the progress bar is usable" that every such test shares.

Today `theProgressBarOpensTheChosenChapter` and `offlineTheProgressBarToAnUncachedChapterShowsTheErrorLayout` both call `fromShelf("101")`, take the `PageLoader` through `loader(reader)`, and `waitFor` a condition joined by &&. The first half of the condition is `loader.getPageStatus() == PageLoader.STATUS_FINISH`. The second half is that `ObtainAllSimpleChaptersHelper.getAllSimpleChaptersFromCache("101")` is non-empty. The second half matters because the progress bar maps a percentage onto that cached chapter list. If a test seeks before the list exists, it is probably testing a race and not the bar. The book id is also written twice in each test, so changing it in one place but not the other would wait on the wrong cache.

I will put both into one static helper that takes the book id, opens the book from the shelf, runs the same combined wait, and returns the activity. Its doc comment will say that the chapter list is the progress bar's. I thought about letting `fromShelf` always wait, but other tests probably need the reader before the list is cached or before the page finishes, so I keep `fromShelf` as it is. I also thought about returning the loader along with the activity. Each test already calls `loader(reader)` again, so that would gain little.

The tests then read the same as before. They still fetch the loader themselves, because the first test polls `getChapterPos()` and the page status after `nextChapter`, and the second test clears the active network with `shadowOf(cm).setActiveNetworkInfo(null)` before `seek(reader, 100)`. Nothing about what they assert changes. Whether other tests in the file repeat the same wait still needs a look. If they do, they should use the helper too, so that only one definition of "bar is ready" exists.